On the recording tab of a track's info screen, pulling to refresh on a track that has no cameras makes every car appear a second time below the rows already there. Each further refresh stacks the cars again. After a refresh the list should show what the server currently returns: each car once, and camera rows only if cameras exist. A stale or duplicated list is confusing and makes the recordings harder to find, so refresh has to reload the list from a clean state.

In TrackRecordingFragment, initData requests the cameras first. Only when that reply is OK and non-empty does it clear `list` and add the cameras. initData2 then appends the cars. The old comment says an empty or failed camera reply keeps the previous rows. That is the cause: with no cameras, nothing ever clears the list, so a refresh appends the cars to the rows from the last load. I will clear `list` and call notifyDataSetChanged at the very start of initData. That gives every load, including a refresh, a clean slate. The existing clear on a non-empty camera reply becomes redundant but harmless, and I will reword the comment to say an empty or failed camera reply now leaves no camera rows. Clearing only in the empty-camera branch would still leave old rows behind whenever the camera request fails.

Clearing at load time has a knock-on effect in the adapter's addChildView. Its date request uses `i`, the position from bind time, and calls mList.get(i) and notifyItemChanged(i) when the reply arrives. If a refresh empties or reorders the list in the meantime, `i` can point at another row or past the end. I will store the children on `entity` itself and look up its current position with indexOf. The row is notified only when it is still in the list.

For the test, I want a track with the cameras table cleared. It loads once, records the item count, clears the backend's request log and triggers autoRefresh. It then waits for an onChanged that comes after a listTrackCar request, so the clear before the requests is not mistaken for the finished reload. Last, it asserts the count equals the first load's.